In ActivityManager, the parental-PIN branch looks up the first programme of the current recommended channel twice just to choose the age rating it passes to enterPinInt. This is redundant work, and it is hard to read. The check should do the same thing, with the current programme looked up once and the rating choice easy to follow.

Right now the first argument after 5 to enterPinInt is a ternary. It calls Utilities.getFirstProgrammeItem on EPGData.recommendedChannelsMap.get(MainActivity.getChannelId()).programmes once for the null check and again to read ageRatingInt. If it is null, it falls back to the channel's getRatingInt(). The duplicate call repeats the map lookup and the programme search. If the programme list or the current time changes between the two calls, the second call could in principle give a different item than the one that passed the null check, or null. I want to call it once, keep the result in a local ProgrammeItem, and test that. That needs an import for co.quarevio.hometv.model.ProgrammeItem.

I am keeping the other repeated map lookups and the existing try block as they are, so behaviour stays the same apart from the single evaluation. The local sits inside the try, so any exception from a missing channel entry is still handled the way it is now. A test should check that the programme's ageRatingInt is passed when a first programme exists, and the channel rating when there is none.